Failure paths across the codebase go through several different helpers (Failures, Checks, Logger6), each with its own argument order and message building. The "Unknown state" failures here should go through the same shared path as everything else. Their message text and failure type must stay the same.

In the two `else` branches of `TaggedRunnable`'s state switches, an unrecognised encoder state is reported through `Failures.illegalState(encoder.v, "Unknown state: ")`. The second of those branches reads the value from `encoderCallbacks.encoder.v`. The helper takes the value first and the prefix second, which is backwards compared with how the message reads. It probably concatenates the two internally. Other files report the same kind of failure through `Checks.fail`, `Failures.fail` or `Logger6.illegalState`, so the call styles don't match from file to file.

I'm routing both branches through `PreconditionHelpers.throwIllegalState`, which the sibling files are moving to as well. I'll build the message myself with string interpolation. That keeps the text as "Unknown state: " followed by the state value and removes the odd argument order. It also makes the state-type failures here match the other state checks.

Since `v` is interpolated, a null would print as "null". That is probably what the old concatenation produced too, but I should confirm it. A test should drive each switch into an unknown state and check that it throws, probably an IllegalStateException, with exactly that message.